The project download routine can't be read or maintained because its HTTP client is referenced only through classes and methods with meaningless names (single letters and suffixes like b_2). Nobody can tell which call sets which timeout, which object holds credentials, or what the status and entity calls return. Other parts of the app are moving to the standard Apache HttpClient, servlet and Colt types, and this download code has to match them. The behaviour must stay the same: same timeouts, same NTLM and basic credentials, same handling of 200 and 404 responses.

The download task builds a GET request for the project URI, attaches a params object with two timeouts (15000 and 60000), and creates a connection manager over NetUtils.schemeRegistry plus a client on top of it. It then registers three sets of credentials: a four-argument credential for any host on the project's HTTPS port, a four-argument credential scoped to the host, port and "ntlm", and a two-argument credential scoped to "basic". It executes the request with a fresh context. On a 200 it streams the entity into the output file. Otherwise it logs the code, and for a 404 it throws an IOException naming the missing project file.

Every one of those types and calls goes through names like com.gardatix.a.c.a.b_2, j.c.c, C().a and response.b(). Their meaning is unclear at the call site. I can only work out what each one does from its arguments and the comments around it. That is the real problem: nobody can change the timeout logic or the auth setup with confidence. NetUtils is also switching its schemeRegistry field to org.apache.http.conn.scheme.SchemeRegistry, so the connection manager here has to accept that type or this file stops compiling.

I'll map each call to the Apache HttpClient API it plainly corresponds to. The request becomes HttpGet and the params become BasicHttpParams. The connection manager is ThreadSafeClientConnManager and the client is DefaultHttpClient. The four-argument credentials are NTCredentials, the two-argument one is UsernamePasswordCredentials, and the scopes are AuthScope. C().a becomes getCredentialsProvider().setCredentials. The response, status line and entity become HttpResponse, StatusLine and HttpEntity, using getStatusCode, getContentLength and getContent. I could wrap everything in a new helper and clean up the credential setup along the way, but that mixes a rename with a behaviour change. A direct one-to-one translation keeps the review simple. The lone `new ...b_2()` whose result is never used maps to NTLMSchemeFactory, and I translate it as is.

The timeouts are the part to get right. The comment says "connection and socket timeouts". The first call gets 15000 and the second gets 60000, so 15000 goes to setConnectionTimeout and 60000 to setSoTimeout. If I swap them, nothing fails to compile, but stalled downloads behave differently. For the 404 branch, the exception message and the "Received HTTP response code" log text must stay byte-for-byte the same, so I only change how the code is read. getContentLength can probably return -1 when the server sends no length, and any progress math that uses contentLength still needs a look for that case. The `log.a(...)` call belongs to a separate logger and I leave it alone.

Outside this file, NetUtils has to register its http and https schemes with the Apache Scheme and PlainSocketFactory types. SecureSocketFactory.getSocketFactory() probably needs to return an Apache-compatible socket factory, which I still need to check. The H264 callbacks and the servlets move to Colt's IntProcedure and javax.servlet in the same effort, but they don't touch this download path.

A test should run against a local HTTP server. It should check three things: a 200 response writes exactly the served bytes to the output file; a 404 raises an IOException whose message names the remote file; any other non-200 code takes the reporting branch instead. A server that challenges with Basic auth would confirm that the credentials are registered under the "basic" scope for the project's host and port.